In the recurrence handling of BEvent, the value written into slot 16 of the repeat record sits in a local called `week2`. That name says nothing about what the value is. It is really a single bit that stands for the week of the month, counted from the start or from the end. The name should say this, so that readers and reviewers can follow the monthly-by-weekday logic without tracing the switch. Behaviour must not change.

The code reads the number that comes before the two-letter day code. For 1 to 5 it picks a power of two from 1 to 16. For -1 to -5 it picks 32 to 512. Anything else gives 0. The result goes into `repeat.setInt(16, ...)`, and the weekday mask goes into slot 2. The local that holds this is called `week2`, which sounds like a second week or a week count. It is neither. It is one flag bit for the week position. Renaming it to `weekBit` makes that plain. I am not turning the switch into a shift or a lookup table, even though the pattern invites it. This is a naming cleanup, and the explicit cases keep the mapping for negative positions and the default of 0 easy to check. The same kind of renaming is being done in several other classes, such as iterator and loop-variable names and the `onSyncEvent` parameters.

Only the name changes. Every case value, the default and the `setInt` call stay the same. The variable is local, so no other code depends on it. A test could still pin the mapping: "1MO" gives 1, "-1FR" gives 32, and a bare "TU" with no prefix gives 0 in slot 16.